The constructors of GridSpacingItemDecoration have confusing parameter names. In the full constructor, the list parameter is named like the mPosList field it fills. The four-argument convenience constructor takes unnamed-looking `i` and `commonValue`. Readers and IDE hints cannot tell what each argument means. The names should describe their roles, with no change in behaviour.

The full constructor's last parameter is named mPosList, the same as the public field. Inside that constructor, every bare reference to mPosList resolves to the parameter, not the field. This works today: the null and size check and Collections.reverse act on the incoming list, and then this.mPosList is assigned from it. Still, the shadowing makes it easy to misread which one is touched. Any later edit that drops a `this.` would quietly act on the wrong variable. I'll rename the parameter to posList and refer to it explicitly, leaving the field name alone since it is public and may be read elsewhere.

The four-argument overload names its first two parameters `i` and `commonValue`, although they are forwarded straight into the spanCount and spacing slots of the full constructor. Renaming them to spanCount and spacing matches the assignments there. Only parameter names change, so callers need no edits. A test could confirm that a supplied list still ends up reversed in mPosList, and that a null list stays null.